The empty-result delegate, like its sibling delegates, holds its remaining-space height helper as a SharedActionHolder(5) from an auth package. That type is unrelated to recycler sizing and its 5 is unexplained. It should use the dedicated remaining-recycler-space helper, consistently across delegates.

EmptyResultDelegate implements RemainingRecyclerSpaceHeightAdapter and keeps one heightHelper shared by all the holders it creates. Today that field is a SharedActionHolder(5) imported from app.auth3. An auth-package type backing a recycler height calculation is a misplaced dependency. The magic 5 is also unclear. The same pattern is repeated in ErrorDelegate, LoadingItemDelegate, ErrorItemDelegate, both EmptyOrdersDelegate classes and EmptySecurityDelegate. DescriptionErrorDelegate already uses RemainingRecyclerSpaceHelper, but with an argument of 5.

I will switch every one of these to a no-argument RemainingRecyclerSpaceHelper from the recyclerspace package, including dropping the 5 in DescriptionErrorDelegate. That keeps the delegates uniform. The helper stays one instance per delegate, so sharing across holders is unchanged. I still need to check that the no-argument constructor exists and that the interface's methods call into the helper the same way. A test should pin that an empty-result holder fills the remaining recycler height the same as before.